The unpaid-order tests in BookingTest repeat their own setup. Two of them go through the shared openUnpaid helper, which always books a single order for employee YJ20140001. The multi-order test cannot use that helper, so it logs in, books two orders, opens ServiceNotPayActivity and waits for rows by hand. I want every unpaid-order test to share one setup path that lets it choose which employees' orders are booked. The expected row count should then follow from those orders, so the tests stay consistent and new scenarios are cheap to add.

Right now openUnpaid logs in, books one order for "YJ20140001" with "1", opens ServiceNotPayActivity into the caller's one-element array, finds listview_notPay, and waits for exactly 3 rows: the header, the one order and the footer. eachUnpaidOrderIsPaidWithItsOwnTradeNumber needs two orders (YJ20140001 and YJ20140004) and four rows. Because the helper hardcodes both the booking and the count, that test copies the same steps inline. The duplication exists only because the helper has no parameters.

I'll have openUnpaid take the employee IDs as varargs, book each one in the order given, and wait for employeeIds.length + 2 rows, keeping the header-and-footer reasoning in the comment. Varargs keeps the callers readable. The two single-order tests pass "YJ20140001" explicitly. The multi-order test passes both IDs and a throwaway new ServiceNotPayActivity[1], since it never uses the screen afterward. I considered an overload that keeps the no-argument form. I decided against it because naming the employee at each call site makes the assertions on employeeId easier to follow. Booking order has to match what the old inline code did, YJ20140001 first, because the test relies on "the newest order first" at row 1. Calling with zero IDs would wait for 2 rows, which no test does; that is harmless.

No production code changes. The behaviour the tests pin down stays the same. Row 1 in the single-order case opens ServiceBuyAgainActivity with the booked employee's order, and paying it moves the order to the paid ones. In the two-order case, each order is paid with its own trade number, starting from the newest at row 1. I'll check that the refactored multi-order test still waits for four rows and still clicks the same pay button before pressing the "提示" dialog's positive button.